The card-drawing code in the Labels class is very hard to read and maintain. Its parameters and locals have meaningless names such as n, n2, n6, n15, b2, item2 and n5, and some comments refer to those names. Position, card size, scroll delay, icon offsets, row height and the bonus override are indistinguishable at a glance. I want both the card-drawing entry point and the instance wrapper to use names that say what each value is, with the comments updated to match. What is drawn, where it is drawn and how the card scrolls must stay exactly the same.

drawActorCard takes a painter, an item, a secondary list, a byte that picks the first row's height, the card's left and top, fallback width and height, a flag that adds the level to the title, an actor and an int that overrides the bonus. Inside it, the card size comes from the item when there is one. The overflow scroll advances based on a delay of 40 or 100 frames. Then it draws a panel, the title with optional coin and badge icons, an optional divider, a row of gem slots, and a clipped, translated list of effect lines. All of this runs on locals named n6 through n20. The instance method drawActor forwards to it with parameters named b, n, n2, b2 and n3.

The problem is purely readability. Anyone changing the layout has to work out by hand that n15 is the running y of the next line, that n16 is the height left for the scrolled body, and that n13 is first a label shift and later an icon gap. One comment says "A positive n5 takes priority", which means nothing without tracing the signature. I'll rename everything by its role: left and top for position, cardWidth and cardHeight, scrollDelay, scrolled and scrollEnd in the scroll block, iconCount, iconShift and labelWidth for the title icons, lineY and bodyHeight for the body, slotSpan, textIndent, and bonus for the per-line bonus. The parameters become rowStyle, fallbackWidth, fallbackHeight, showLevel and bonusOverride, and item2 becomes item.

I'm keeping this to renames rather than restructuring. Pulling the title-icon logic or the effect-line switch into helpers is tempting, but it would mix a behavioural risk into what should be a mechanical change. The one simplification I'll allow is dropping n14, which is only a copy of n7 and is never modified before use. bodyHeight can be computed from cardHeight directly. The comment about the item being read without a null check stays, reworded to say item instead of item2. Its content is not part of this renaming.

A few details need checking as I rename. iconShift really is reused with two meanings: a shift applied to the label's x, and afterwards the outward gap for the icons, replaced by 8 or by its absolute value. One name has to cover both, and the existing comment explains the switch. Both the TYPE_GAMMA and the TYPE_DELTA branches declare a local, and each can be called bonus because they sit in separate else-if blocks. Inside TYPE_DELTA the call to Item.describe passes the local bonus and then item.bonus, so I must keep the field access qualified and not mix the two up. In drawActor the rowStyle parameter is still not forwarded; the literal (byte)0 stays as it is.

Nothing outside this file should need changes, because parameter names are not part of a Java call site. Callers of drawActor and drawActorCard keep passing the same positional arguments. Still, grepping for those methods is worth doing in case any comment elsewhere refers to the old parameter names.

A test should pin down that the drawing output is identical. The best check is a recording painter stub called with a fixed item that has overflow, isStackable set, slotB in range, badgeIds and several effect kinds. It should assert the same sequence of drawPanel, drawImage, drawRegion, setClip, translate and text calls, with the same coordinates, as before. The scroll statics scrollOffset and scrollPhase should also be compared across a run of frames.